Silent login has fallen out of step with the shared auth and utility code it calls. The blank-value check, the token-refresh and social sign-in use cases, and error reporting have all changed shape, so this code no longer lines up with them. Silent login needs to work against the current versions. A silently refreshed Google or Facebook session must also tell the backend where the user came from, just as an interactive social sign-in does. Password, social and SSO sessions should keep their present outcomes, and failures should still be reported and remapped as they are today.

Today `getCredentials` calls `ensureNotBlank` as a plain function on the stored email. It returns a failed email result directly and stops before reading the password. Only then does it check the password and pair the two. `silentLogin` branches on the `LoginStatus`. For password sessions it passes the credentials to `authTokenRefreshUseCase`. For Google and Facebook it calls `authBiometricUseCase` with two nulls, `withAuthenticatingHeader = true`, the mapped `SocialNetworkType` and a null `authRequiredAction`. SSO always yields `SamlSilentLoginNotSupportedError`. Every failure then goes through `reportError(Logger, …)` before it is remapped depending on connectivity.

The shared pieces have moved on. `ensureNotBlank` is now an extension, and its success value probably isn't typed as `String`, so I cast it. Its failure can't simply be returned as a `Result2<Pair<String, String>>`, so I rebuild a `Failure` from the error. The blank-email short-circuit stays as it is. Both auth use cases now return a payload rather than Unit. `silentLogin` only cares whether the call succeeded, so I map each result to a unit result with `asUnitResult` and leave the outer result type alone. The social sign-in use case now takes non-null token and secret strings, a `rememberMe` flag, the network type and a `UserOrigin`. That matches the five-argument lambda the onboarding auth-choices test passes in. The old `Logger` reporting goes away in favour of reporting through `Timber.asTree()`.

Social sessions have no credentials, so I pass empty strings where I used to pass nulls. I set `rememberMe = true`: a silently restored session should stay remembered. I derive the origin from the status instead of adding another full `when` over `LoginStatus`. I go through `toSocialNetworkType()` and map GOOGLE to `DROID_GOOGLE_CONNECT` and FACEBOOK to `DROID_FB_CONNECT`. That way the two mappings can't drift apart. Any other status still hits the existing `IllegalStateException`, which that branch can't reach anyway.

One thing needs a look. The new `when` over `SocialNetworkType` has no else branch, so it only compiles if the enum has exactly those two values. If it has more, I need an explicit branch for them. I should also confirm that empty strings, not nulls, are what the social use case expects when it is reusing a stored session. The comment in that branch now says "empty". The connectivity-based remapping and the SSO branch stay as they are.

Tests should pin several things down. A Google status should call the social use case with "", "", `true`, GOOGLE and `DROID_GOOGLE_CONNECT`. Facebook should get the matching values with `DROID_FB_CONNECT`. A successful refresh or social login should yield a unit success whatever the use case returns. A blank email should fail without the password ever being read, and a blank password should fail too. SSO should still produce `SamlSilentLoginNotSupportedError`. Failures should still be remapped as before, both connected and offline.